The info config service interfaces and their callers declare return types with unclear names, p and e_2, imported from g.a and l. These should be readable as the RxJava Observable types they stand for, keeping the split between the RX2 server-list call and the older calls, so the API can be understood and maintained.

Right now InfoConfigService declares getServersListRX2 as returning p<ServersList>. getServersList, getCountryPhoneData, getBlacklist, getRegionsPerCountry and getCitiesPerRegion all return e_2. The e_2 name runs through MiosInfoConfigService, MiosInfoConfig, ConfigServersHandler and PrivacyServicesOperations. ConfigServersHandler shows how they map: it calls g.a.o0.a_2.c() on the RX2 chain and a_2.c() from l.s on the older one. So g.a is probably RxJava 2 (io.reactivex) and l is probably RxJava 1 (rx). I will use io.reactivex.Observable for the RX2 method and rx.Observable for the rest, and the scheduler calls become Schedulers.io(). All of these files have to change together so the implementations still match the interfaces.

One catch is that both types have the simple name Observable. Importing both in one file will not resolve on its own, so I still need to check that and probably fully qualify one of them. The Javadoc that contrasts the two types should also still say which is which. Some chain methods, such as w0, W, n0, k0 and T, keep unclear names, and they still need a look against the RxJava 1 API. A test should build the module and check that each service method still returns the right Rx version's stream through Retrofit's call adapters.